The section separator in the sectioned list adapter sets its title's text size with a bare unit number, and only a comment explains that the number means scaled pixels. The unit should be readable directly in the call, with no change to how the separator looks.

In the separator branch of getView, a fresh separator layout is inflated each time. titleView then gets setTextSize(2, textSize), and a comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code depends on that comment to be understood, and the comment can drift from the value it describes. I will import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The comment then only needs to say that textSize is in scaled pixels. Since the named constant is the same value, nothing changes at runtime. Other adapters are getting the same cleanup for paint flags, gravity and preference modes.

The countView call just below also passes a bare 2 and stays as it is for now. It probably deserves the same treatment in a follow-up. No new behaviour needs covering. At most, a check that the separator title still renders at textSize in sp, the same size as before, would be enough.